Our suspending APIs take their continuation parameter as the opaque type `R5.d_2`. This means nothing to readers, and Java callers can't easily pass a real Kotlin continuation. The continuation parameters across the coroutine-state code and `ComponentDelegate.emitAll` should be typed as the standard Kotlin continuation.

Right now `ComponentDelegate.emitAll` takes a `d_2` as its last argument. It wraps the `BinaryCombiner` in a `FlagSetterCoroutine` and passes the same continuation through. I don't know what `d_2` is, and it is the only thing that marks these methods as suspending calls. The same type shows up in `SuspendAction.invoke`, `ResourceFetcher.fetch`, and the constructors of the `c_2`-based continuation classes. I'm replacing it everywhere with `kotlin.coroutines.Continuation`. A wrapper or adapter would be the other option, but it would only add a layer. Callers that pass through the same continuation need a single consistent type.

The change has to be made everywhere at once. That covers the interface signatures, all implementers, the `@see` and `{@link Database#fetch(...)}` doc references, and the base class `c_2`, which probably still takes `d_2` in its constructor and needs a look. Overrides like `emitAll` must match their interface, or compilation breaks. A compile of the whole project is the main test. Beyond that, a check that `emitAll` still forwards the continuation it was given should pass unchanged.